Several parts of the game screen code read or write the wrong global state. The mission intro dialog chain and the cutscene dialogs triggered on screen 7 store their text index in the variable that also tracks the currently selected target, so the two interfere. The scope is meant to cap aim speed but clamps stamina instead. The screen-4 overlay sprite is positioned from the wrong counter. The mission-failed path resets the wrong field, and screen cleanup clears the wrong sprite. The banner's dirty rectangle can also change under us. Each piece of state should drive only its own behaviour.

Right now `GameScreen` uses `GameState.selectedTarget` as the running dialog index. The mission setup switch seeds it per `missionType`, with `textOffset` as the last id. State 5 then calls `showDialog` with it, advances it until it reaches `textOffset`, and switches to state 12. The screen-7 branch also writes 136 or 137 into it depending on the 0x400 flag of `aimedTarget`. The name says "target", so any other code that reads it as a target selection sees dialog numbers. The comment in state 5 already describes this index as `dialogTextId`. The clean fix is to give the dialog sequence its own static int in `GameState` and switch every dialog write and read in this file over to it, leaving `selectedTarget` for targeting. I still need to check whether anything outside this file reads `selectedTarget` expecting a dialog id.

The scope block is a similar mismatch. The comment says the scope caps aim speed at 100 in 8.8 fixed point, but the code compares and clamps `GameState.stamina`. I'll point both the check and the clamp at `aimY`, keeping the `100 << 8` bound and the strict greater-than test, so values exactly at the cap are left alone. The screen-4 overlay draws `sprites[22]` at y `149 + startupStep`. That should follow `splashTimer`, the counter that animates that splash, not the startup sequencing step. On mission failure the code zeroes `loadProgress` just before `saveProgress`. The state being reset there is the zoom, so it becomes `zoomLevel = 0`. In the teardown that nulls sprite references, `carriedActor` gets cleared when `cloudSprite` is the reference that needs releasing.

The banner code needs care. It assigns `dirtyRect` to whatever array `EntityAi.updateBounds` returns. If that method hands back a shared scratch array, the next bounds call elsewhere quietly rewrites our dirty rectangle before the repaint uses it. Allocating a new array per call would also work, but this runs in the paint path. So I'd rather copy the four coordinates into the existing `dirtyRect` with `System.arraycopy`. That depends on `dirtyRect` being allocated once with at least four slots. I need to confirm that in `GameState`, or the copy will throw.

Other files have to move with this. `GameState` gets the new dialog field. It also sheds fields that nothing uses any more once these are redirected: `carriedActor`, `bonusFlash`, `bossDown`, `catchAlert`, `helper`, `statsDirty` and `tutorialMode`. `EntityAi` sets `escortLost` where it set `statsDirty`, and `zoomTimer` where it set `bonusFlash`. `GameEngine` has to set `careerMode` alongside `missionMode` at every menu entry point. The state tick in `GameState` should call `GameScreen.updateTimers` rather than `updateGame`. Before dropping any of those fields I'll search the whole project for remaining references.

For edge cases, mission type 1 and the default branch set the dialog index to -1. State 5 guards on `>= 0`, so no dialog is shown there, and that must still hold with the new field. Mission type 4 picks its id by `region`, and a region outside 0–2 leaves the index as it was. Switching fields shouldn't change that, but the new field now starts at zero rather than inheriting whatever `selectedTarget` held.

Tests should pin down a few things. A tutorial intro should step from 59 up to `textOffset` and then enter state 12 without changing `selectedTarget`. With the scope up, `aimY` should be clamped to 100<<8 while `stamina` stays untouched. `dirtyRect` should keep its contents when `updateBounds` is called again for another sprite.